Building a roster item crashes when an AddUser setup action comes up and no current conversation is set. This path is reached for a left participant while the provider is being recreated. The roster should still build, with the add-user action simply marked as unable to call.

In buildRosterItem, the AddUser branch reads currentConversationService.conversation with a non-null assertion and then derives projectedCanCall from the conversation's role.isOwner and its conversationType not being COVERAGE_REQUEST. The comment next to it already admits the assertion throws when no conversation is set. It also says this branch is reached only for a left participant while isRecreatingProvider is true. That is exactly the window where the current conversation can plausibly be null, so a routine recreation ends in an NPE instead of a rendered item.

I'd rather not pull a fallback conversation from elsewhere or try to reorder when the conversation gets set. The honest answer with no conversation is that the action can't call. So I'll read the conversation as nullable and make projectedCanCall require it to be non-null before checking ownership and type. The comment gets updated to say this. A test should build an AddUser item with a null conversation and expect no exception and projectedCanCall false. Owner and non-owner cases, and the COVERAGE_REQUEST case, should keep their current results.